After renaming myself, the screen only shows the "name modification complete" toast and closes. The returned user is never stored locally and the caller gets no success result, so other screens may keep the old nickname. Store the updated user and report success.

Today the success branch of NameUpdateHandler shows the name_modification_complete toast and then calls activity.finish(). The User the server returns in that callback is dropped. Nothing saves it, so the cached nickname, probably in AppPreferences.user, stays stale. The activity also closes without RESULT_OK, which is what the comment in ModifyNameActivity's user branch expects: save the user and return RESULT_OK.

Rather than putting the save-and-return logic inline, I'll pass the returned user to a UserUpdateHandler, built with this handler, and let it store the user, set the result and finish. That handler probably needs to reach the activity through this handler, so the activity constructor property stops being private. The toast still appears first. A test should check that a successful modifyNickName call stores the new nickname, finishes with RESULT_OK, and still shows the toast. Friend and chat-room renames don't use this handler.